On a first launch on a device whose language isn't Korean, the app comes up in English, but from the next launch on it switches to Korean. The language picked from the device on the first run should stay the same on later launches.

On the first run, when IsLangSetting is false, User.language comes from pref.getBoolean("Language", …). The default there is true only when the device language code equals "ko", ignoring case. The code then stores IsLangSetting as true, but it never writes the chosen language. Every later run takes the else branch, which reads "Language" with a default of true (Korean). So a non-Korean device that got English on the first run quietly flips to Korean. The simplest fix is to store the resolved User.language in the same edit that sets IsLangSetting, which makes the saved choice match what the user saw. I could instead change the else branch's default to follow the device too, but that would break the documented "Korean is the default" rule for later runs and would re-derive a value that should already be fixed.

If "Language" was already saved before the first run, the first-run read returns that stored value, so writing it back changes nothing. A test should simulate the first run on a non-Korean device, check that English is chosen, then load the preferences again and confirm English persists. It should also check that a Korean device stays Korean.